The track screen's code is hard to read because its names don't match what they do. The method called at start-up to set up key listeners doesn't set up any key listener. It prepares the screen state and starts a helper thread. "playNextOrder" plays nothing; it sets today's date and probably loads the car list. The handler that draws the track is called "handler7", a number that says nothing about its job. The same misleading names appear in the sibling car screens. Each should be named for its real role, and the comments that mention the old names should be brought in line.

Right now initView calls three things in order: setupKeyListener, initMap and playNextOrder. setupKeyListener stores the context, sets lifecycleState to 1, creates the carPlates list and ends by starting messageThread. None of that touches a key. playNextOrder reads the driver info from app, gets a Calendar and fills curYear and the fields that follow. The name I'm giving it assumes it then starts the car load; I still need to read the rest of its body to confirm that. handler7 is a Handler bound to the main looper and created inside MessageLoopThread.run. showTrackItem sends it message 1 with latList and message 2 with listNew, and it is cleared in the car-item response callback and in onDestroy.

The cause is naming, not logic. The names seem to have been carried over from some unrelated code and never fit here. The comments already explain what each piece does, so the comments and the names disagree. Anyone reading "lifecycleState is 1, which setupKeyListener sets" has to jump to the method to learn that this is ordinary screen setup. I'm renaming to setupScreen, setTodayAndLoadCars and drawHandler. I considered keeping the names and adding more comments, but the comments are already there and the names still mislead at every call site.

I also considered pulling the looper-thread-plus-main-handler pattern into a shared helper. CarMsg_Activity's LooperThread and this MessageLoopThread both build a main-looper Handler from inside a background thread. That would change structure and timing across several screens, which is more than this task needs. I'm keeping this to a rename with no change in behaviour. The same old names mean different things in different activities. In CarButlerMain_Activity, playNextOrder cancels a pending refresh, so there it becomes cancelRefresh. Here it sets the date and loads cars. A shared name would mislead again, so each screen gets a name for its own role. Besides setupScreen, only the handler gets the same name, drawHandler, in both track screens, because there it really does the same job.

The comments have to move with the names. That covers the note in the response callback about which method sets lifecycleState, and the javadoc on MessageLoopThread about which handler it creates. It also covers the comment in run() saying the handler stays null until run() assigns it, and that showTrackItem and onDestroy dereference it. That comment describes the ordering as it is, and the rename doesn't change it. I'm only updating the name in it. Every place that calls removeCallbacksAndMessages or sendMessage on the handler needs the new name, and so does the assignment in run().

As edge cases, I need to check that nothing looks these members up by string, through reflection, layout onClick attributes or log tags. They are private, so probably nothing does, but I'll search the project for the old identifiers, comments included. One log line in showTrackItem starts its message with the class name and mentions no method names, so it stays as it is. The Chinese inline comments describe the thread and handler in general terms and don't need to change.

Verifying mostly means building the project. A rename that compiles and leaves no stray uses of setupKeyListener, playNextOrder or handler7 in this class is complete. On a device, the screen should behave as before. It should load today's cars on open, and selecting a car should clear the map and draw the track and markers. Leaving the screen should drop queued draw messages and quit the helper looper. None of these paths should change.